The public helper on SeasonStyles that turns a season style key into a color integer is called getColor2. The name says nothing about what it does, and the "2" suggests a second variant that callers might need to tell apart. Its behaviour is fine: it parses the configured string and falls back to white on any failure. Only the name is the problem. Every caller, inside SeasonStyles and across the popups, dialogs, fragments and adapters, should use a descriptive name. The reason is so the styling code reads clearly and new code does not copy the confusing name.

SeasonStyles exposes a static helper, getColor2(String key). It looks up key in the map from SettingsCache.getCannonInfo(), casts the value to a String, and hands it to Color.parseColor, so "#RRGGBB" or "#AARRGGBB" works. Any exception is caught, and the javadoc says the result then falls back to Color.WHITE; that covers a missing key or a malformed value. Inside the class the helper feeds many things. It supplies the three gradient stops and the background layer of the level progress drawable when level is above 10. It supplies the fill and stroke colors of the many rounded GradientDrawable branches keyed by entryName. It backs the bindSeasonTextColor binding adapter for "seasonTvColor", the shared rounded-background binder that takes a colorKey, and the stroke color keyed "sd_js_ylq_bk".

Nothing is broken in behaviour. The trouble is the name. "getColor2" does not say that it returns a parsed color value from the season style config, and the suffix invites the question of where getColor or getColor1 is and how they differ. Next to getFloatValue, which the same branches call for the alpha keys, the inconsistency stands out. Renaming it to getColorValue matches that sibling and states what comes back.

I am choosing a plain rename over keeping getColor2 as a deprecated delegate. A delegate would leave two names for one thing, and that ambiguity is exactly what I want gone. The method is public and static, so every call site has to move in the same change. I know of SeasonDetailPopup, SeasonSelectTypeDiafrg, PayStoneSuccessDialog, NewPreviewAwardDiafrg, CanonLevelPopup, SealPopupWindow, NewSeasonSealFragment, ChallengeRewardViewDialog, NewChallengeRoleTipAdapter, SmallSeasonChargeAwardListAdapter, SeasonChargeAwardViewListAdapter and SeasonChargeAwardListAdapter. Other files probably reference it as well, so I will search the whole project for getColor2 afterwards. That includes any data-binding layout expressions that might call it by name, since those would only fail at binding generation rather than in ordinary Java compilation.

The body, signature and semantics stay exactly the same. It is still public static int, still takes a String key, and still returns the parsed color or the white fallback inside the try/catch. The javadoc already describes the behaviour without naming the method, so it needs no edit. The binding adapter annotation "seasonTvColor" is untouched, so XML that uses that attribute is unaffected. Keys such as "jl_jdt_jb1", "jl_jlnr_wpbj" and "tz_rw_bj" are passed through unchanged. Branches that take a stroke color from ResourceIds.ColorIds.selectedStroke rather than the config keep doing so.

The edge cases are the ones the method already handles, and they are worth keeping under test now that the name changes. A key absent from the cannon info map makes the cast yield null, parseColor then throws, and the catch returns white. A non-string value fails the cast the same way. A malformed hex string throws IllegalArgumentException, which is also caught. None of these paths depend on the method's name, but a test makes sure the rename did not drag any behaviour change along with it.

A test should pin down getColorValue returning the parsed integer for a valid "#AARRGGBB" entry. It should also cover Color.WHITE for a missing key and for a malformed value. Beyond that, a successful compile of every module plus a clean project-wide search for getColor2 is the real check that no caller was missed.